Callers use a builder vocabulary (setType, setData, setLink, setImage, setMessage, show) that the launcher's builder does not offer, so that calling code cannot build against it. The install-prompt callback also does not match the dialog listener's method, and launch intents are pinned to one package. The launcher should accept this vocabulary, react when the prompt is answered, and not restrict which app handles the intent.

Today the anonymous AlertDialogs.DialogActionListener in the launch path implements onResult, but the listener's callback is onAction. As written it probably does not compile against that interface, or it never runs when the user answers the prompt. Renaming it to onAction lets the passed branch run again. It sets the store title and web URL from the session. buildIntent creates an Intent whose action is params.packageName and then also calls setPackage with the same value. That second call limits resolution to a package with exactly that name, which is probably wrong when the action string does not match the handling app's package. So I drop setPackage and let the action alone decide.

For the builder I add thin aliases that forward to setters that already exist, rather than new fields. setType goes to setStatId, setLink to setWebUrl, setImage to setMinVersion, setMessage to setInstallHint, and show to build. setData is the only one with its own logic. It stores actionUrl and uses that URL as webUrl only when no web URL is set yet, so an explicit link set earlier wins, while a later setLink overrides it. I still need to check that params.actionUrl exists and that TextUtils is imported. Tests should pin down that webUrl fallback in both call orders, that setType reaches the stat id, that the onAction callback fires on the positive answer, and that the built intent carries no package restriction.